In the order manager list, a row whose order has no goods can show the goods text of some other order. This happens after scrolling, when a recycled row keeps its old content. An order with no goods should show an empty goods field, so users are not misled about what an order contains.

In OrderManagerAdapter's bind logic, the supplier or demand name and the time are always set. The goods text is different: it is set only when orderBean.getGoods() is non-empty, to "货品：" plus the goods. When goods are empty, mGoodsTV is left untouched. Because RecyclerView reuses holders, that view keeps whatever text the previous order bound to it. The existing comment even describes this as the current behaviour.

My fix is to add an else branch that sets mGoodsTV to an empty string. Hiding the view with visibility would also work, but then every branch would have to restore visibility, and the row layout might shift. Clearing the text keeps the layout stable. The empty check uses TextUtils.isEmpty, so both null and "" land in the else branch. I'll update the comment to match. A test should bind a holder to an order with goods, then rebind the same holder to an order with null or empty goods, and check that mGoodsTV's text is empty.